The click handler in MediaItemViewHolder prefixes every member it uses with `this@MediaItemViewHolder`. This makes a three-line handler hard to read. It should be written in plain, idiomatic Kotlin, and a click must still report the action, trigger the bounce and track the item as it does today.

Inside the anonymous onClick listener, each call goes through `this@MediaItemViewHolder`: `contextClickListener.onAction(mediaId, null)`, `bounceObservableEmitter.emitIfNotExpanded()` and `instrumentationClient.trackContentItemClick(mediaId)`. The qualifier is only required when the inner object's own members would shadow the outer names. The listener is an object implementing a click interface, probably View.OnClickListener, and it likely declares no `mediaId`, `contextClickListener`, `bounceObservableEmitter` or `instrumentationClient`. If so, the bare names resolve to the holder's properties. I should confirm there is no such member on the interface before dropping the qualifier.

Behaviour has to stay the same. The existing comment relies on `mediaId` being read at click time, so a recycled holder that is rebound needs no new listener. The bare `mediaId` is still the holder property read on each click, so that still holds. The order of the three calls also stays the same. A test should check that after rebinding to a new id, a click passes the new id to both `onAction` and `trackContentItemClick`, and calls `emitIfNotExpanded`.